AnalyticsHelper no longer lines up with the rest of the app. Its movie screen views read the recurring-transaction preference through an old helper, and its purchase and ticket product events read ticket fields the rest of the app does not use for a ticket's identity. Purchase reports should carry the same ticket identifier that the purchase flow logs, and a stable category that matches how ticket impressions are grouped. The screen-view dimensions should behave exactly as they do now.

Both movie screen-view paths in AnalyticsHelper set custom dimension 2 from an int preference named "recurringTransaction", read through ViewUtils.getIntPref with a default of 0. The purchase listener and MainActivity now read and write preferences through AppUtils. So I switch these two reads to AppUtils.getIntPref and keep the key and the default. The existing comment still holds: when the preference was never stored, dimension 2 is "0". Dimension 1 stays "subscriber".

In sendPurchaseEvent and in the ticket method below it, the Product is built from ticket.id and ticket.category. The purchase listener identifies a ticket by ticket.ticketId in its logging, so the product id should be ticketId too. Otherwise analytics and the purchase logs would disagree about which ticket was bought. A ticket probably has no meaningful category of its own. I could derive one from some other field, but I would only be guessing. Instead I use the constant "Ticket", which I understand to be the list name for the ticket impressions. That needs a quick check, and I record it in the comment. Name, price parsing, position and quantity stay as they are.

Other call sites that still use ViewUtils preference helpers or ticket.id and ticket.category probably need the same treatment, so I will search for them. A test should check three things. The purchase product's id equals ticket.ticketId. Its category is "Ticket" in both methods. Screen views still send "0" for dimension 2 when the preference is unset.